Our model classes (CourseInfo, GroupInfo, ShareContent and others) each carry several redundant alias getters and setters for the same field, such as getTitle, getCourseName and getName. This makes the API confusing and inconsistent. Each field should keep one canonical accessor, and every caller should use it.

The share handler in PlayVideoClickListener builds a ShareContent from the current course. Right now it calls setLink on the share object, and it calls getImageUrl and getTitle on courseInfo. Each of these is only a one-line alias. setLink forwards to setUrl, getImageUrl forwards to getImage, and getTitle forwards to getName. The model classes are being reduced to one accessor per field. Once the aliases go, this code will stop compiling, so it has to call setUrl, getImage and getName directly. The alias bodies did nothing but delegate, so the share text, link, image and title all stay exactly the same. getImage can still return null when a course has no images, same as before.

I'm keeping the canonical names that read the real field: getName, getImage and setUrl. Keeping the aliases instead would leave the duplication in place. The same renames are needed in PlayVideoActivity, the adapters and DiscusionAcDetail. There may be other callers of the removed aliases in the rest of the project, and a full build will find them. A test should check that the shared title, image and URL match the course's name, its first image and the fixed link.